The camera screen's click handling no longer fits the camera activity. The activity now holds the standard CameraX objects: a `Camera`, an `ImageCapture`, an `ImageAnalysis`, a `Preview` and an `ActivityCameraBinding`, and it exposes `REQUIRED_PERMISSIONS`. The click listener still expects the older wrapper types and names, so the screen breaks. It must work again for closing, flash toggling, taking a photo and switching lenses. The flash toggle should set the new capture's flash mode rather than its capture mode, so that a toggle made before a lens switch still applies after it.

CameraClickListener switches on the tapped view. Case 0 cancels and closes. Case 1 toggles the static CameraActivity.captureMode between 1 and 2 when the camera has a flash unit, turning the torch on or off and updating the binding. Case 2 shows the loading view and takes a photo into a timestamped .jpg. The default case flips captureSide, rebuilds the preview, image capture and analysis use cases for the new lens, and rebinds them to the lifecycle. Today all of this goes through helper types: CameraInfoHandle with a flashInfo field, CameraInfoSource, CameraActivityBinding, UseCaseBuilder and ItemClickListener filling MutableOptions by key, ClickHolder wrapping the output file, and the requiredPermissions field.

The activity's fields are now typed as CameraX's Camera, ImageCapture and ImageAnalysis, and as ActivityCameraBinding. The listener reads and assigns those fields directly, so its local types and casts no longer line up. The cleanest fix is to talk to CameraX through its public API. I will call getCameraInfo().hasFlashUnit() and hold the result as CameraInfo. I will build the preview with Preview.Builder, setting target aspect ratio and rotation. I will build the capture with ImageCapture.Builder and the output with ImageCapture.OutputFileOptions.Builder(file).build(). I could keep the key-and-option builders and re-cast them, but that means writing into internal option maps by hand. The option keys would also have to keep matching what the real use cases read, and the builders already give typed setters for exactly the values set here.

Flash and capture mode need care. The old capture builder put 0 under the flash key and the toggle value under the capture-mode key. The toggle only moves between 1 and 2, and in CameraX those values are the flash-on and flash-off constants, while 0 as a capture mode is the maximize-quality one. So the new builder sets capture mode 0 and flash mode from CameraActivity.captureMode, and I will reword the comment to say the static value is a flash mode (1 on, 2 off). captureMode is static, so a toggle survives a lens switch, and the rebuilt ImageCapture picks it up. If captureMode ever holds something other than 1 or 2, setFlashMode may reject it. That is worth checking, together with the value the field starts with, which I should confirm in the activity.

Several edge cases stay as they are. With no flash unit, the tap does nothing. The flash button is hidden when getCameraInfo() returns null or reports no flash unit. Every binding access still goes through the uninitialized-property throw. The surface provider is attached only after bindToLifecycle succeeds. The lens-facing check with "The specified lens facing is invalid." is unchanged. The renamed binding locals are only a type change; their flow is the same.

Other files have to agree. CameraActivity must expose REQUIRED_PERMISSIONS under that name. ActivityCameraBinding must have loadingView and flashButton, plus whatever else the listener touches; the activity already uses viewFinder for the preview, and the remaining field names still need a look. The new OutputFileOptions goes to takePicture alongside the capture callback, CallbackWrapper, which is built from the file, so that call's signature should be checked. The CameraInfo import is the only new one this file needs.

A test should pin down a few things. Toggling flash on a device with a flash unit alternates captureMode between 1 and 2 and enables or disables the torch to match. After a lens switch, the rebuilt ImageCapture reports the flash mode that was last toggled and capture mode 0. The flash button is GONE on a lens without a flash unit and VISIBLE on one with it. Taking a photo writes a file named with the date pattern under the output directory. Closing sets the result to 0.